The login and dialog views are full of explicit casts on findViewById results (TextView, ImageView and similar). The IDE and lint flag them as redundant. The SDK should drop this noise so real warnings stand out. Behaviour must not change.

In the auto-login dialog, the account TextView, the loading ImageView and the switch-account TextView are each fetched with view.findViewById and then cast explicitly. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant and only adds warnings. I'll remove the casts and leave the JallaRenRes.getId lookups and field types as they are. The mismatch failure does not go away, because the generic method still casts into the field's type. A wrong view type still throws ClassCastException at that assignment.

The same cleanup fits the other views: the default login list items, the login toast, the GeLei login view and the Korea privacy dialog. There is also a redundant float cast in the upload utils' scale calculation. That cast wraps a division that is already float, so the rounded result stays the same. A useful test is that each dialog still inflates and binds its views. Compiling cleanly against the current SDK is the main check.